The PDF download currently ignores the HTTP status. An error response, such as a 404 or 500, gets saved to disk and reported as a successful load. When the server sends no content length, the progress callback gets garbage values. Failed downloads should report failure, and progress should be reported only when the total size is known.

Right now, once the callback has a response, the download code goes straight to checking `response.body()`. It streams whatever arrives into the file and reports completion. It never looks at `response.isSuccessful()`, so an error page gets written to the PDF file. Progress is computed as `(int) ((sum * 1.0f / total) * 100)`. When `total` is 0 or -1 (unknown content length), that division gives meaningless percentages, which go to `onProgressListener` anyway.

I'll check `isSuccessful()` before touching the body. On failure I'll log the code, close the response and call `onFailureListener`, then return. I won't reuse the empty-body branch, because it returns silently and the caller would never find out. I'll call `onProgressListener` only when `total > 0`. The sibling download method has the same two flaws, with the variables swapped (`sum` is the total there), so it gets the same treatment. Tests should check that a non-2xx response fires only the failure callback, and that an unknown length produces no progress callbacks.